In ParseTextType, the loop that walks the parser's result map uses unclear temporary names (tmpMapEntry, tmpValue). These make the last-entry-wins logic harder to read and review. Rename them to descriptive names. Keep behaviour exactly the same, including which type and value get returned and logged.

The loop goes over every entry of res. For each one it sets clipQueryType to the key and queryResult to the first element of the value list, or to an empty string when that list is empty or its first element is null. Because both are overwritten on every pass, the last entry iterated wins, as the existing comment says. The only problem is readability: the "tmp" prefixes suggest throwaway values, but they are the actual entry and its value list. I'll rename them to entry and values. That matches what they hold and leaves the comments accurate.

This is a pure rename inside the loop, so nothing outside it needs to change. The null and empty guards stay the same, and so does the later isEmpty check that decides whether to log. A test should confirm unchanged results in three cases: a single entry with a value, an entry whose list is empty, and an entry whose first element is null. The last two should each give an empty queryResult while still setting the type.